The screen tests for adding a mobile number each start the screen and its login from scratch. One method covers the checks before sending and the wrong password. A separate method covers the successful add that is kept and opens its service. These are really one user journey, and paying the setup cost twice makes the suite slower without testing more. I want the number-adding screen covered by a single journey that still checks every case. The login and forgotten-password screen tests should be folded the same way.

Today there are two test methods. checksBeforeSendingAndWrongPassword tries a 7-digit number and expects the REGM_IVMOB dialog. It then sends a wrong password and expects MYMOB_RC_MM_MMP_IVPWD, with MyMobileAccountHelper's list still empty. addedNumberIsKeptAndOpensItsService adds "61234567" with "9999", confirms MYMOB_SAVE_CONFIRM, and waits for ServiceActivity to be started. It then asserts the stored MOBNUM and that "Work phone" is visible. Each method probably goes through the same per-test setup, which ends in clicking mymob_login_button. That is the repeated cost.

I will merge them into one method, checksThenTheAddedNumberIsKeptAndOpensItsService, and move the doc comment up so it describes all three outcomes. Order matters. The refusals must come first, because the empty-list assertion only holds before any number has been saved. Putting the success first would leave a stored entry and break that check. I also need to dismiss the wrong-password dialog with ok() before the next add. Otherwise dialogText() would still read the old message, or the new add would land on a screen covered by a dialog. After that, the success steps stay exactly as they were.

The merged test must still pin down each message in turn and that nothing is kept after the server refuses. It must also check that the valid number is the first list entry and that its service screen opens. I will fold LoginActivityTest (empty then wrong password) and ForgetPasswordActivityTest (unknown HKID then the reset flow) in the same way, keeping every assertion.